Pull-to-refresh and load-more on the cloud-cut account screen, and on the other paged lists, are wired through listener and layout types with unclear names (t4.f_2, t4.e_2, r4.e_2). The shared binding helper has to test for two parallel listener families and can pass null when the layout doesn't match. Each paged screen should use the refresh library's own listener and layout types so that refresh and load-more reliably reach the view model, with one consistent contract.

Right now CloudCutAccountActivity builds its refresh and loadMore callbacks as t4.f_2 and t4.e_2 lambdas that call mVM.getUserWorks(true) and mVM.getUserWorks(false). Its static onRefresh and onLoadMore forwarders take a nullable r4.e_2. BaseBinding.pageListeners registers on the SmartRefreshLayout and then checks the callback against both the t4 types and a separate listener.OnRefreshListener and listener.LoadMoreListener family. Whenever the layout it receives is not an r4.e_2 or refresh.RefreshLayout, it passes null. Having two families and a null fallback is the core problem: a callback of the "wrong" kind, or a layout of the wrong class, breaks the chain without any error. I'll standardise on the SmartRefresh library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout, since pageListeners already depends on SmartRefreshLayout. That way pageListeners can hand the layout straight through with one instanceof check for each event. Keeping an adapter layer over the odd types would only preserve the duplication.

The forwarders become non-null RefreshLayout. I still need to check that every caller of them, probably generated binding code, passes a real layout. The same conversion has to reach every screen that used the old types: CloudCutBalanceDetailsActivity, CloudCutTaskChildFragment, SyjCategoryFragment, MaterialResourceFragment and any others. Otherwise pageListeners will silently ignore their callbacks. A test should fire refresh and load-more on a SmartRefreshLayout wired through pageListeners. It should confirm that getUserWorks gets true for a refresh and false for a load-more.